Two problems in the URL-building bean. First, the class-wide configuration settings (protocol, host name, port, web path) are lazily loaded, and concurrent first requests can race: one thread may treat loading as finished and read host, port or path before they are set. Second, search patterns placed into the comma-separated search-values text break the list when they contain commas or backslashes, and are emitted without HTML escaping. Both should behave correctly.

The initializer tests only dmhWasProtocolProperty for null and then loads all four settings from ConfigMgr, assigning protocol first. With several threads, one can assign protocol, and a second thread then sees it non-null, skips loading, and goes on while host, port and base are still null. I'll wrap the check-and-load in a synchronized block on DmhUrlBean.class, and move the protocol assignment to the end, so the field that guards the load is written only after the other three. The existing catch that logs through DmhLog.writeAlways stays as the handler around it. A test could start many threads on a fresh class and check that none sees a set protocol with a null host, port or path, though such races are hard to trigger reliably.

For the search values, each pattern is joined into rSearchVals with dmhComma as the separator, so a pattern that holds a comma splits into two values, and a backslash is ambiguous. I'll first escape backslash and comma with StringUtils.escapeChars, then run the result through StringUtils.htmlEscape, since this text probably ends up in markup without passing through DmhURL, as the nearby comment says of rSearchProps. The order matters: escaping characters first keeps the backslashes from being altered by the HTML step. This needs the StringUtils import. A test should pin down a pattern containing a comma, a backslash and an HTML-special character, and check the exact output string.